The honor titles callback stores the chunked title list in a variable called `titles3`. That name says nothing about what the value holds and is hard to tell apart from `titles`. The code should use a clear, descriptive name without changing behavior. This is part of a broader naming cleanup that also covers the picker fragment.

Today the callback checks that the fragment's context is alive. It then takes `item_list` from the response, or an empty list, and passes it through `CollectionUtils.chunk(titles, 3)`. The result goes into `titles3`. If that result is empty, `honorTitleLayout` is hidden and the method returns. Otherwise, after the adapter setup, the result is handed to `mHonorTitleAdapter.setData` and the entry click listener is attached. The only problem is the name. `titles3` reads like a numbered copy of `titles` rather than describing its role, which is the collection the UI actually displays. I'm renaming it to `shownTitles`.

It is a local rename, so only its three uses change: the declaration, the emptiness check and the `setData` call. No logic, condition or call order moves. The same cleanup applies elsewhere, for example `pickMediaLauncher3` becomes `legacyPickMediaLauncher` and `s`/`path1` become `sourcePath`. Existing tests for the hide-on-empty path and the populated path should pass unchanged.